The shared date-format helper and the calendar and hour-range dialogs now expose their members directly, without an `instance` or `launcher` accessor. The guest member adapter still reaches them the old way, so the project no longer builds. The adapter needs to use the current entry points and keep its behaviour: same date pattern, same calendar limits, same hour range.

Right now the adapter builds its `dateFormat` through `DateFormatHelper.instance.getFormat(...YYYYMMDDDash)`. The period box opens the calendar through `CalendarDialog.launcher.show(context, 180, Date(), false, listener)`. The time box opens `HourRangeDialog.launcher.show` with `validity.startTime` and `validity.endTime`. Those accessors are gone now that the helpers expose their members directly, probably as Kotlin objects or companion members. I move each call onto the direct entry point: `DateFormatHelper.getFormat`, `CalendarDialog.showDialog` (the name other callers already use), and `HourRangeDialog.show`. The arguments stay exactly as they are. I could add a `launcher` or `instance` shim back onto the helpers to avoid touching callers, but that leaves two ways to reach the same thing. It also doesn't help the callers that already moved.

The calendar listener here already declares `onCheckInSelected(date: Date?)` and guards it with `date?.let`, so it matches the nullable signature and needs no change. Other callers move the same way: `SendKeyPeriodCodeActivity`, and `ShareMemberAdapter`, which also changes phone formatting to a property. The `Logger.Level.U` rename to `USER` is part of the same update. I still need to search the whole project for leftover `.instance` and `.launcher` uses. A test should pin down three things: the dash year-month-day format still applies to stored dates, the calendar still gets 180 and `false`, and the hour dialog still opens on the stored start and end hours.